Every place that builds a ConfirmationModel passes the same two trailing values, 2 and 0, alongside the list of item groups. Confirmation screens should be buildable from their items alone, so callers stop repeating unexplained numbers that always match.

In CallbackDispatcher, each confirmation flow builds a list of Items groups, wraps it as ConfirmationModel(items, 2, 0), and navigates with ToConfirmation and a confirmation callback. The same literal pair appears in ActionCallback and LoginResultCallback. What 2 and 0 mean is unclear from these call sites. Because no caller ever varies them, they are noise, and a new flow could copy a wrong value without anyone noticing. I could give them named constants at each call site, but the values belong with the model. So I want ConfirmationModel to supply them itself and have callers pass only the items.

ConfirmationModel's constructor probably has to change so those values are no longer required arguments. Every construction then drops the pair. I still need to look for any other call sites that pass the pair. Multi-line calls keep a trailing comma after the items argument, which Kotlin accepts. A test should check that the built model still carries the same item groups and that the confirmation screen renders as before.